PayManager keeps its product list and its pending-order list as raw, untyped collections. Every read from them needs a manual cast, and the compiler gives unchecked and raw-type warnings all through the class. This makes the code noisy and easy to get wrong. A wrong element type would only show up as a ClassCastException at runtime. I want these collections and the code that walks them to be type-checked at compile time, with the casts gone. Behaviour must stay exactly the same: product lookups, product-info updates, the completion message, and pending-order searches all work as before.

PayManager holds two collections. There is a static products list, which is created in the constructor and filled with ProductInfo objects. There is also an instance pendingOrders list, whose entries are String arrays with the order key at index 0. Both are declared as raw ArrayList. So each consumer casts on the way out. updateProductInfo, getProductCost and getProductName cast to ProductInfo, and findPendingOrder casts it.next() to String[]. The temporary infos list in updateProductInfo is also raw, and its toArray result gets cast to String[] before it goes to NativeBindings.SendNativeMessage.

The problem is not a visible bug but missing type information. The compiler cannot check what goes into these lists, so the casts are the only place a mismatch would surface, and only at runtime. Raw types also produce warnings, and those warnings drown out real ones.

I will parameterise the declarations: ArrayList<ProductInfo> for products and ArrayList<String[]> for pendingOrders. The construction sites get the matching type arguments too, both the field initializer and the assignment in the constructor. Then each Iterator becomes Iterator<ProductInfo> or Iterator<String[]>, and the casts on get and next go away. In updateProductInfo the local infos becomes List<String>. That lets infos.toArray(new String[0]) return String[] directly, so the outer cast can go. I am writing explicit type arguments on the constructors instead of the diamond operator. This is probably an Android build, and explicit arguments avoid any question about the language level. Switching to enhanced for loops would also be tidy. But findPendingOrder's do/while shape and the index-based loop in updateProductInfo rely on their current control flow, so I am leaving the loop structure alone and changing only the types.

A few things need care. Erasure means runtime behaviour is the same, as long as everything that adds to these lists already adds the right types. The add sites are elsewhere in the class and still need a look, to make sure pendingOrders only ever gets String[] and products only ProductInfo. If anything inserts another type, the code will now fail to compile instead of failing at a later cast, which is what I want. The infos list gets product.productId, a String, so List<String> fits. Whatever is added to it alongside var_cost also needs checking: if it is an int, it must be converted to a String for the list to compile. The null-initialised static products field stays null until a PayManager is constructed, and typing the field does not change that.

For verification, a clean compile with the raw-type and unchecked warnings gone for these members is the main signal. Beyond that, a test should check three things. getProductCost and getProductName return the right values for a known productId and fall through when the id is unknown. updateProductInfo still sends COMMERCE_PRODUCT_INFO_REQUEST_COMPLETED with the same string array once it reaches the last product. findPendingOrder returns the matching array by key and returns null when nothing matches.